A double tap on the video view never reaches the listener as a double tap. onVideoState is called only on single taps, and those always report isDoubleTap as false. Listeners should get a callback for a double tap with the flag set to true, for example to toggle fullscreen.

Right now onDoubleTap sets isDoubleTap to true and returns, without notifying anyone. onSingleTapUp clears isDoubleTap before building the CameraInfo, then calls listener.onVideoState. So the value any listener receives is always false. The true value set by a double tap only lasts until the next single tap wipes it, so no listener ever sees it.

My fix is to have onDoubleTap set the flag and then call onSingleTapUp itself, so the same CameraInfo-building path fires once with isDoubleTap true. In onSingleTapUp I move the reset to after the listener call, so the flag is reported and then cleared. Plain single taps still report false. I'm reusing the existing method rather than copying the CameraInfo setup into onDoubleTap.

One thing still needs a look. The gesture detector may already call onSingleTapUp for the first tap of a double tap, so a double tap could give one false callback and then one true callback. A test should check that a double tap delivers true, and that the next single tap delivers false.